Each members injector carries two static setters that write the same factory field under different names, injectViewModelFactory and injectFactory. The setter name should follow the name of the field it writes, and the duplicate should go. One clear entry point per field avoids confusion for callers and tests.

Right now AddToGroupDialog_MembersInjector.injectMembers calls injectViewModelFactory, which assigns instance.factory. Further down there is a second public static injectFactory with fully qualified parameter types that does the same assignment. The setter named after the field is the one injectMembers never uses. The same split exists in the other injectors, with the naming flipped in two of them. In ExchangeConfirmationFragment and ChangeCurrencyAccountFragment, injectFactory writes viewModelFactory and a duplicate injectViewModelFactory sits next to it. So in each class I keep the one method whose name matches the field and drop the other.

For AddToGroupDialog that means renaming the primary setter to injectFactory. It keeps its typed parameter, and injectMembers then calls it. The qualified duplicate goes. injectStringFormatter stays as it is. Anything that called the removed name directly, such as tests or manual injection code, will stop compiling and probably needs a look. A test should check that injectMembers still sets factory and stringFormatter from their providers.